The array-building lambda keeps its input array in a field called `onStop`, and its constructor parameters are named `observableFieldArr` and `i`. None of these names describes what they hold, which makes the class hard to follow next to its sibling lambdas. Rename them to say what they are. Behaviour must not change.

Today GarsaraArrayLambda stores a `og.g_2[]` in a field named `onStop`, and its constructor takes `observableFieldArr` and `i`. The only use of the array is in `e()`, which allocates a `Serializable[]` of the same length in every branch. The comment there already notes that `variant` has no effect. The name `onStop` suggests a lifecycle callback, but the field is really a group of flow-like `og.g_2` values. I'm naming it `flows`, and I'm naming the constructor parameters `flows` and `variant` so each assignment reads directly. GarsaraActionLambda and ErrorHandler are getting the same treatment: their `onStop` becomes `viewModel`, and `from` becomes `onSaved`.

I'm leaving the redundant nested switch in `e()` alone. Collapsing it is tempting, but it is a separate change and this one should stay a pure rename. The field is public, so every external reference to `.onStop` on this class has to move to `.flows`. That still needs a project-wide look, the way ClinometerTest needed one for GarsaraActionLambda. A test only needs to confirm that `e()` still returns an array whose length equals the input's, for both variants.